The meeting connection layer no longer fits the socket interface it is built on. It calls a raw-send method and request and observe names that the socket interface is to drop, and it passes untyped serializers where the socket is to expect typed ones. The helper code in the same module, such as the keep-alive loop and the "user already exists" handler, cannot reach the connection state it needs. Reconnecting should actually drop the socket and connect again. The Janus session should be created or reclaimed once the Janus socket has started. Session ids should be numeric throughout. Until this is fixed the module does not build.

Today SocketConnectionImpl talks to its sockets through methods the socket interface is to stop offering. For a Janus reconnect it calls janusSocket.sendRaw with info.phoneInfo.websocketToUrl.toWssUrl(). The last step of disconnect() calls nodeSocket.sendRaw(disconnectJson). The interface is to offer reconnect(url) instead, to be documented as dropping any active or pending connection and connecting to the url. That is what both places really mean to do, so I will call reconnect in both. For Janus the address should come from info.phoneInfo.server passed through toWssUrl(). That helper leaves a string alone if it already contains "wss" and otherwise builds "wss://<host>/8188". The name disconnectJson is unclear to me next to a url parameter, so I want to check what it actually holds.

onJanusStateChange currently acts on ConnectionState.CONNECTED. The doc on reconnectJanus already speaks of the node state being STARTED, so STARTED is probably the state the socket reports once it is usable. I will key the session logic on STARTED. When destroySessionOnDisconnect is set and sessionId is not null, the old session is claimed, and otherwise a new one is created. The reclaim path returns early when sessionId is null, so a cleared session cannot be claimed by mistake.

The base class holds sessionId as a String and gives janusConnectionInfo and errors no explicit types. With sessionId typed as Long, PluginData can take it directly. I will build PluginData with a named sessionId instead of the positional (5, id, null) form, in the claim, the destroy and the keep-alive loop. I still need to check that PluginData's other parameters have defaults that match what the old 5 and null gave. Serializer lookups move from JsonParser.json to JsonParser.decoder. A missing serializer is still wrapped as a SocketException with code 0, so callers see the same error flow as before.

For visibility, the helpers are extension functions and classes in other files that take SocketConnectionImpl. Examples are handleUserAlreadyExists, which calls emitMeetingError, and JanusKeepAliveLoop, which reads sessionId. Private and protected members are out of their reach. I could move these helpers back into the class as members, but that would undo the split into separate files. Making the members internal keeps them limited to the module. That includes eventSocket, janusReconnectAttempts, reconnectJob, reconnectDelayed, reconnectJanus, emitMeetingError, onJanusStateChange and toWssUrl. JanusKeepAliveLoop must then become internal too, since a public class cannot take an internal type in its constructor. The handler's call has to use the errorMessage parameter name that emitMeetingError actually has.

Some counters need care. reconnectJanus resets janusReconnectAttempts only when keepAttempts is false. It increments the counter only right before the socket reconnect is issued. It returns without counting when there is no Janus info. reconnectDelayed computes its backoff from nodeReconnectAttempts before the increment, so the first retry waits for attempt 0. I am leaving that ordering alone. disconnect() still returns early while nodeConnectionInfo is null, which is why connect() stores the info first.

Tests should check the following. A Janus reconnect calls janusSocket.reconnect with the wss form of phoneInfo.server, and the attempt counter goes up only in that case. disconnect() disconnects the Janus socket before calling nodeSocket.reconnect. When the Janus state reaches STARTED with a kept session id and destroySessionOnDisconnect set, a claim carrying that numeric id is sent. Destroying the current session clears sessionId, and destroying a different id leaves it alone. The keep-alive loop sends its message with the current session id.